The scan screen's modes are raw numbers: 101 hands a tag UUID back, 102 opens the thing. Launchers and the scan screen have to agree on them by hand. Give each mode a named, shared value so callers and the screen cannot drift apart.

Today ScanActivity branches on scanMode with the literals 101 and 102. 101 puts tagUUID into a result Intent, sets RESULT_OK and finishes. 102 loads the thing through vm.getThing and stays open so another scan can follow. WriteTagActivity and SingleThingActivity each call scanActivityLauncher.launch(101) with their own copy of the number. Nothing ties those literals to the when branches, so a typo or renumbering on one side would quietly fall through to the log-only path. I'll add SCAN_MODE_WRITE_TAG and SCAN_MODE_READ_TAG to the existing Constants object. It is shared, and ThingsListViewModel is also moving its divide-by-1000 onto MILLISECONDS_IN_A_SECOND there. An enum would be tidier, but the mode travels as an Int through the launcher contract, so named Int constants keep that contract unchanged.

The values have to stay 101 and 102 so behaviour doesn't shift. Any other launcher still passing 102, probably the one that opens scanning for lookup, needs checking and switching too. A test should pin that launching with SCAN_MODE_WRITE_TAG returns RESULT_OK with tagUUID and finishes. A second should pin that SCAN_MODE_READ_TAG opens the thing without finishing.